When the Klarna Custom Tab activity is recreated while the Custom Tab is open, for example after a configuration change or process death, it starts over. It picks a new random request code and runs its launch logic again, so the result of the tab already open is ignored or a second tab opens. The flow should instead keep waiting for the tab that is already open and handle its result.

Right now `requestCode` is a `val` filled from `abs(RandomUtil.nextRandomInt())` each time the activity object is built. `onCreate` always reads the URL extra and then either launches or calls `finishWithMessage`. The code exists so that `onActivityResult` reacts only to the result of its own launch. After recreation, though, the new instance holds a fresh random code that won't match the one the open Custom Tab was started with, and `onCreate` launches again as well. One fix would be a fixed request code. I'd rather keep the random one, since the comment says it is there to tell this launch apart, and persist it across recreation.

So I'll make `requestCode` a `var`. I'll write it out in `onSaveInstanceState` under a private key in the companion object. In `onCreate`, when `savedInstanceState` is non-null, I'll restore it, using the current value as the fallback, and return early so the intent is not handled again and no tab is launched. A first launch, where `savedInstanceState` is null, behaves as before. The `onNewIntent` flag that skips the pending cancel isn't saved, and that probably needs a look. A test should recreate the activity with a saved bundle and check two things: that no second launch happens, and that a result with the original request code is still handled.